The thumbnail classes take their disposable container as `s1.c.c0.a`, an unreadable type name that hides that it is an RxJava composite disposable. Constructor signatures across the thumbnail hierarchy should use the real RxJava type so callers and readers can tell what to pass.

Today `RefreshPublicationsAction` accepts an `s1.c.c0.a` for its disposables and hands it unchanged to the `RoundedThumbnail` constructor, along with the cache key, two widths, fixed flags and mask 480. The other thumbnails also hand it on unchanged, though not all with mask 480. I can't tell what `s1.c.c0.a` is from its name, but every subclass and `RoundedThumbnail` itself treat it as the subscription container. So I'm changing the parameter to `io.reactivex.disposables.CompositeDisposable` and importing it.

I'm not adding a wrapper or an adapter type. That would leave the unclear name in place. Because the base class changes its signature too, every subclass has to switch at the same time, or the `super` calls won't compile. That covers `BasicThumbnail`, `OpenItemAction`, `LoadingPublicationItem` and `AllNewspapersFilter`. Callers that build these thumbnails probably pass the composite already, but I still need to check them. Behaviour should not change. A compile check is the main test. A small instantiation test could confirm that the 480 mask still leaves all three flags false and the mode set to All.